SplashActivity, and the screens around it, are hard to read. The storage check turns a boolean into a ternary and then compares it with false. A local called old_hotel_id actually holds the "old_city_id" preference. The popup timer task stores its message code in a field named y. SharedPreferences are opened with a bare 0 for the mode. I want these spots cleaned up so that names and constants say what they mean, with no change in behaviour. The startup flow, the cache purge and the preference keys must work exactly as they do today.

In onCreate the activity builds f by comparing getExternalStorageState() with MEDIA_MOUNTED. It wraps that comparison in a redundant ?true:false and then tests f == false to set alMsg = 1 and return early. InitPopupWindow takes an int named y and copies it into message.what before sending it to mHandler. In the load path, a local named old_hotel_id reads the key "old_city_id" from "search_hotel_if". When that value is empty, the code deletes the listed cache prefixes, removes city_id and city, and writes old_city_id, falling back to "53". onStop blanks client_name in "search_order_if". All of these preference calls pass 0 as the mode.

None of this is broken. The trouble is that the names hide intent. Someone reading old_hotel_id would think it is a hotel id, when it is the previous city id, and that is exactly the one-time purge guard the comment describes. A field named y tells the reader nothing, while what matches the Message field it feeds. I'll rename those locals, make the storage check a plain boolean named mounted tested with !mounted, and replace the literal 0 with Context.MODE_PRIVATE. That constant is the same value, so file access doesn't change. I'm keeping the preference keys and file names exactly as they are, because renaming "old_city_id" or "search_hotel_if" would reset the guard on existing installs and run the purge again. Only Java identifiers change.

The same cleanup belongs wherever these preferences are opened. ActivityMain, SearchOrderActivity and ListOrderActivity need MODE_PRIVATE and an import of android.content.Context. SplashActivity probably needs that import too, which I still need to check. ActivityMain's zus_fow_show is a typo for zus_for_show and gets fixed everywhere it is used. In SearchOrderActivity, setResult(-1) becomes Activity.RESULT_OK, which has the same value. BookActivity can drop its StringBuilder chains and the redundant String cast, and in_hotem_time there should be in_hotel_time. Other call sites may use the same patterns and are worth a search.

A test should show that behaviour is identical. With storage unmounted, alMsg ends up as 1 and nothing loads. On the first launch with an empty old_city_id, the listed prefixes are deleted and old_city_id is stored as the old city_id or "53". A second launch must skip that block. onStop should still clear client_name.